Every time GroupsLayer saves or deletes groups it opens a Realm instance and never closes it. Open instances pile up on the calling thread, holding native resources and keeping old data versions alive. These two operations should release their Realm when they finish, including when they fail, with no change in what they do.

Right now `saveGroups` and `deleteAll` each call `Realm.getDefaultInstance()` inline and chain the operation onto it. Realm counts instances per thread, and each `getDefaultInstance()` raises that count. The code never calls `close()`, so every call leaves one reference open. Over time this probably pins old versions of the Realm file and lets the file and memory grow. If either operation throws, nothing releases the instance either.

I want to keep the instance in a local variable, do the same work on it, and close it in a `finally` block, so it is released on both success and failure. I'm not adding a shared long-lived field. The instance is tied to the thread that opens it, and callers may use this layer from different threads, so opening and closing per call is the simpler choice. The `RealmResults` used in `deleteAll` must be used before the close, and it is.

Neither method opens a transaction itself, so the callers' transaction handling still needs a look. Closing only lowers the reference count, so an instance a caller holds on the same thread stays open.

A test should check that the per-thread instance count returns to its earlier value after each call and after a failed call, and that saving and deleting still affect the stored `Groups`.